The login flow hands the onboarding and first-time-login screens off with a bare request code of 101. Those screens answer with a bare result code of 201 when the caller should hide its loading indicator. The same pair of numbers is repeated in the redirect-receiver activity, the login fragment, OnBoardingActivity and FirstTimeLoginActivity, with nothing tying them together. If any one copy drifts, the loading indicator silently never hides. I want these values defined once, with meaningful names, and every sender and receiver using that single definition, with no change in behaviour.

Today EbkRedirectUriReceiverCustomActivity starts OnBoardingActivity or FirstTimeLoginActivity with request code 101. In its onActivityResult, when the request is 101 and the result is 201, it calls onHideLoading. Whatever else happens in that method afterward still needs a look. LoginFragment does the same launches with 101. On 101/201 it sets currentLoginStateType to OTHER_USER_LOGIN_USERNAME and hides loading. Both child activities call setResult(201, …) in setResultToHideLoading. The contract holds only because four files happen to agree on two literals, and only comments explain what they mean.

Since this activity already extends LoginActivity, I'll give LoginActivity two named constants, LOGIN_ACTIVITY_REQUEST_CODE and RESULT_HIDE_LOADING, and reference them everywhere. I considered a separate constants class. LoginActivity is already the shared parent of this flow, and the fragment and child activities can import it cheaply; FirstTimeLoginActivity just needs the import added. The values must stay 101 and 201, so nothing changes at runtime. Any other caller or handler that relies on those raw numbers still needs a look so it isn't left on a literal.

Every site has to change together: the two launches here, the two in LoginFragment, both onActivityResult checks, and both setResult calls. The stale comments mentioning 101 and 201 should probably be updated as well. A test should pin down three things. The constants keep their current values. Launching either child activity uses the shared request code. A result of RESULT_HIDE_LOADING for that request triggers onHideLoading here and the state change in the fragment, while other result codes do not.